In AltitudeController, the field holding the altitude callback is named mAC, and the constructor parameter is named ac. Neither name says what the object is for. The callback should be named as the listener it is, so the controller reads clearly and is easier to maintain.

AltitudeController takes an AltitudeChangeInterface in its constructor, stores it in mAC, and later reads altitude above mean sea level from a message using GpsUtil.getAltitudeMeanSeaLevel. When that value is non-null and greater than zero, it calls mAC.onAltitudeChange. The cryptic abbreviation hides the object's role, which is simply a listener notified of altitude changes. I'll rename the field to mListener and the constructor parameter to listener, and update the single call site inside the controller.

Behaviour must stay exactly the same. The null check and the "> 0" guard are untouched, and the @NonNull annotation stays. The field is private, so no outside code can reference it by name. Callers pass the argument by position, so renaming the parameter doesn't affect them. Any existing test that feeds a message with positive altitude and checks the callback should keep passing unchanged.